When the XML message classes serialize, they write an element's stored text between its tags exactly as stored. Text holding characters such as "<" or "&" therefore produces malformed XML that a receiver can't parse. Every element's text, including logic, should be escaped on output.

Right now Logic.toXML appends text.toString() straight after the opening tag. It then writes all ramps, then all interlocks, then all toggles, skipping any other entries. Because the text goes out raw, any markup characters in it break the document or change its structure. The same pattern repeats across the message classes: Interlock, Bool, Device, Status, ClearAll and the rest. Some of them even carry comments saying the text must already be valid XML. Escaping inside each toXML would copy the same character handling many times over. I'd rather route every class through one shared helper, XmlEscape.append from the cresnet package, which writes the escaped text into the caller's StringBuffer. That means adding an import in the simulation package, because it sits outside cresnet.

Only the text output changes here. The null check stays, the ordering of ramps, interlocks and toggles stays, and the Javadoc should say the text is written escaped. An empty buffer should still give empty content between the tags. A test should serialize a Logic whose text holds "<", ">" and "&" and check that those characters come out as entities. It should also confirm that plain text comes out unchanged and that the child elements keep their order. Parsers on the receiving side probably need a look to make sure they unescape what they read.